Restoring Exchange Online mailbox items from a recovery point needs more context than the restore tree nodes carry today. A node knows only its children. It cannot tell which organization and mailbox it sits under, and it cannot tell which catalog entry a mailbox node came from. Without this, the restore can't work out its destination or recognise archive mailboxes.

GridTreeNode is a BaseModelData with a children list and name accessors. Nothing on a node points upward, so once a user selects a folder deep in an Exchange Online recovery point, the restore dialog can't tell which organization or mailbox it belongs to. The mailbox's catalog entry is also gone. That entry carries the object name and a flag that is 1 for an archive mailbox. The restore needs both to pick a default destination and to feed the new mailbox browse dialog.

I'll add two plain fields with getters and setters, the same way children is held, rather than storing them through set()/get(). The first is referNode, the chain from the top of the tree down to this node. The second is grtCatalogItemModel, which only mailbox nodes fill. Each node keeps its own path list, so there is no parent pointer to walk. Both fields can be null on nodes that are not Exchange nodes, so callers have to check before using them. The tree-building code still needs a look to see where these fields get set. A test should check that a folder's referNode lists the organization and mailbox in that order.